ThemeStore holds its theme state and night-mode flag in a MutableStateValue created through CommentsUtils.mutableValueOf. The rest of the app is standardizing state holders on kotlinx coroutines MutableStateFlow, so these fields are an odd type out. Collectors then need an adapter. ThemeStore should expose ordinary MutableStateFlow fields with the same initial values and aliasing.

Right now ThemeStore builds themeState from getCurrentTheme(), which is read synchronously from preferences before the launched ThemeInitTask runs. It builds hasNightMode holding Boolean.TRUE, and theme is assigned the very same object as themeState. themeState and hasNightMode each go through CommentsUtils.mutableValueOf into a MutableStateValue, and theme reuses themeState's object. Several other classes are moving from the various CommentsUtils wrappers to StateFlowKt.MutableStateFlow, and this store should match them. Callers can then collect or read value directly without going through a CommentsUtils type.

I keep the construction order. The initial theme is still computed before the init task is created, and theme stays an alias of themeState, so writes through either are still seen by both. MutableStateFlow skips updates whose new value equals the current one. I'm not sure MutableStateValue conflated the same way, so I need to check whether any caller relies on re-emitting an equal theme. Consumers of ThemeProvider and ThemeInitTask that touch these fields need a look for API differences. A test should check that the initial value matches the stored preference, that hasNightMode starts true, and that theme and themeState are the same instance.